Several local variables and parameters in the dialog helper use terse or unclear names, such as a boolean called flag and a ListView called lv. Other classes have the same problem. This makes the code harder to read. Give them descriptive names without changing any behaviour.

In ConfirmDialog, setCancelable takes a boolean named flag and passes it straight to dialog.setCancelable. The name says nothing about what the boolean means, while cancelable matches the method it feeds. In showList, the ListView found by R.id.listView is held in lv. It is made visible, given an ArrayAdapter built from the string array, and given the caller's item click listener. Calling it listView reads better and matches the view id. The existing comments stay as they are: visibility comes from the layout until these calls, and a tap does not dismiss the dialog.

This is a rename only. Both names are local to one method, so no callers need to change. The same cleanup runs through other classes in the same pass, for example wm becomes layoutParams and mView becomes child. No new test is needed. The build compiling and the list dialog behaving exactly as before is enough.